Images saved after resizing come out distorted, because the horizontal and vertical scale differ. The output file stream is also never closed, which can leak handles. Separately, the file-delete helper reports success even when the deletion actually fails. All three should behave correctly.

In the resize-and-save routine, the matrix is built with postScale(sX, oScale), so the x axis uses a different factor from the y axis. The aspect ratio is therefore not kept whenever sX and oScale differ. Using oScale for both axes gives a uniform scale. After that, the bitmap is compressed to JPEG into a FileOutputStream that is never closed. I'll wrap the compress call in try/finally so the stream closes even when compress throws. The existing catch still turns any failure into a false result. If compress returns false, result still becomes true, and I'm leaving that alone in this change.

In the delete helper, file.delete() is called and its return value is ignored, and result is then set to true. Assigning result from delete() makes the boolean report what really happened. A test should check that the saved image keeps the source's width-to-height ratio. A second test should check that deletion reports false when the file can't be removed, for example on a read-only directory.